The composable singletons in UiKit, REMOVE_ICON and ADD_LABEL, are typed and built with the unclear two-letter class wq. Nobody reading them can tell that they are composable lambda holders. They should use a descriptive type name, matching the rest of the project's composable singletons, so the UI code stays readable.

Right now REMOVE_ICON is declared as wq and takes its value from Geometry.PRIMARY_ACTION_CONTENT. ADD_LABEL is declared as Function3 but is built with new wq(-1913457180, false, new ScreenContentLambda((byte) 17)). The constructor takes a key, a tracking flag and a body, which is the shape of Compose's runtime composable lambda. So wq is that class under a meaningless name. The same rename to RuntimeComposableLambdaImpl is going through ButtonLabels, GoalLabels, SharedLambdas, ComposeAppHelpers and UiHelpers.composableLambda. UiKit has to follow so it keeps compiling against the renamed class.

I'm only changing the type and constructor names. Keys, flags and bodies stay as they are. ADD_LABEL keeps its Function3 declared type, and REMOVE_ICON still aliases Geometry.PRIMARY_ACTION_CONTENT. That field probably needs the new type in Geometry as well, so that file still needs a look. It's a naming change, so a clean build plus a screen that renders the add-attachment label is enough to check it.